The card payment screen opens in English even when the user has already picked another language, such as Vietnamese, and that choice is saved. The screen should show the saved language as soon as it opens, without the user having to reselect it.

In onCreate, CardPaymentActivity inflates its layout right after requesting no title. Only afterwards does it read "com.ralbetec.payment.lang" from the "com.ralbetec.payment.pref" preferences and call Util.setLanguage. The views are inflated while the old locale is active, so their text resources come out in the default language. The locale change comes too late to affect the layout that is already set. I'll move setContentView to just after Util.setLanguage. That way inflation picks up the saved locale, and the findViewById calls that follow still run after the layout exists.

Relying on onItemSelected, which already compares against the saved value to decide whether a restart is needed, only covers a change made on this screen, not a language saved earlier. The other payment activities probably have the same ordering and need checking. A test should save "vi", start the card screen, and assert that the pay button's text is the Vietnamese string.